When connecting to a camera from the device list fails, the result is unclear. A failure without a specific message just puts the row back silently, so the user gets no hint about what to do next. A failure with a message opens a modal dialog that has to be tapped away. If Bluetooth is off, tapping connect asks to turn it on, but the row can stay stuck showing "connecting". Failures should always reset the row. A failure without a message should point the user to the Wi-Fi settings, and any other failure should be reported briefly, without blocking the screen.

Today every failure path in the dialog ends in onConnectFailed. It launches in mainScope, switches to the main dispatcher and calls onStopConnecting. Then, only when strId is not -1 and isShow is true, it dismisses any earlier failedDialog and builds a new AlertDialog with a confirm button. So the default strId of -1 resets the row and says nothing. That is the case hit when the network request's unavailable callback fires, or when a scan never finds the camera's network. The other failures each open a modal dialog that the code has to track and dismiss by hand.

The Bluetooth-off branch in the connect path calls enableBluetooth and returns straight away. It never calls onStopConnecting, so whatever connecting state the row was put into stays there. I'll add the reset before the return so the row always comes back.

For the failure reporting itself, I'll keep the mainScope launch and the main-thread switch, because that still ties the work to the fragment's lifetime. I'll move the work into one named task that resets the UI first. For strId -1 it then offers the Wi-Fi settings, since a camera network that never shows up is usually something the user has to sort out there. For any other id it shows a toast. A toast needs no failedDialog bookkeeping and can't pile up. The other option is to keep growing the inline AlertDialog branch, but that keeps the dismiss-then-show dance and still gives the silent case nothing to say.

While I'm here, I'll also turn the inline callbacks that lead into these failures into small named classes that take the dialog explicitly. That covers the check callback on item click, the network-unavailable lambda that posted onConnectFailed through the handler behind an isShow guard, the Wi-Fi scan callback, and the BLE write and notify callbacks for both the key-style and RXT paths. These callbacks are handed to BleManager, WifiTools and the view model, and they can fire after the user has moved on. Naming them makes it explicit what each one holds and what it does with the fragment, and it keeps the connect flow readable. I need to carry the current behaviour across faithfully. On a successful check, onWifiConnected runs; otherwise it falls back to searchWifi with the row's bleMacAddress. Scan results go to searchWifiToConnect. A key-style write success goes to directConnectWifi, and a failure reports connect_bluetooth_failed. For RXT, a successful notify writes the command, a write success does nothing further, and a failure of either the notify or the write reports connect_bluetooth_failed. The network-unavailable case probably still needs the isShow guard, so I should check that the new class keeps it.

Edge cases: a failure arriving after the fragment is destroyed must not touch the UI. The mainScope cancellation covers the reporting, and each callback class needs a look to confirm it doesn't reach into a detached fragment first. Before any message appears, the reset has to happen so the adapter row leaves its Connecting status. If the phone is already on the camera AP and check reports connected, the Bluetooth and Wi-Fi steps are still skipped.

A test should cover a key-style camera whose Wi-Fi never appears. It taps connect, waits for the camera to wake, and asserts that the row is Connecting. Then it advances the clock past the scan delay and the search timeout and asserts that the failure is reported and the row is reset. A happy-path reconnect to a saved RXT camera should still end on Home with the list dismissed, which guards against the callback rewrite breaking the normal flow.